On the Taobao product list, when a search or refresh for page 1 returns no products, a toast appears but the old products stay on screen. The list should be cleared instead. Also, a failed page load should leave paging where it was, so the next load-more retries that page.

In the response handler, when `current == 1` and `bean.getResultList()` is non-null but empty, the code only calls `showShortToast("暂无相关产品")`. The adapter keeps its items, so the user sees results from the previous query next to a "no products" message. The fix is to pass that empty list to `mTaoBaoAdapter.setDataList` before the toast, the same call the else branch already makes. I'll keep the explicit empty check rather than merging the branches, because the toast must still show only in the empty case. I'll also update the comment above it.

The catch block only logs, and `current` probably gets incremented before the request goes out. So a parse or handling failure on a later page skips that page. Decrementing `current` when it is above 1 rolls that back, and page 1 never drops below 1. A test should cover two things: an empty page-1 response empties the adapter, and an exception on page 2 leaves `current` at 1.